The basket screen's analytics calls no longer agree with the analytics tracker. The basket fragment reaches the tracker through an `events` member and calls `trackEvent`/`trackScreen` on it. Other screens use different spellings, such as `logEvent`, and the tracker itself names its methods `sendEvent`, `sendLogin` and so on. Callers and tracker need to settle on one consistent way of calling it, so the app builds and the checkout analytics keep firing. That covers the scanned-all-items prompt and its yes/no/more-options responses, the pay tower event and the barcode scanner screen. Event names and parameters must not change.

Today the fragment sends every analytics event through `AnalyticsTracker.events`. It does this in several places. When the scanned-all-items dialog opens it sends `trackEvent` for the prompt. The dialog's OK, cancel and confirm listeners each send `checkout_scanned_response` with `checkout_scanned_value` set to "y", "n" or "more_options". It also sends `checkout_paytower` before it builds the pay station intent. Finally it calls `trackScreen(requireActivity(), "cart", "barcode_scanner")` after the camera button logic. The tracker, however, declares its companion as `Events` and exposes `sendEvent` and related `send*` names. So the member and method names these calls rely on do not match what the tracker declares. Other callers drift in their own ways, with `logEvent` in the employee card and end-of-trip code and `trackScreenChange` in the tutorial.

The fix I'm going with is to make the tracker's companion unnamed and rename its event-style methods to `track*`. That gives `trackEvent`, `trackEventWithMethod`, `trackLogin`, `trackLoginFailure` and `trackError`. Every Kotlin caller can then write `AnalyticsTracker.trackEvent(...)` directly. Java callers go through `AnalyticsTracker.Companion`. Another option would be a named companion or property so the `events.` prefix keeps working. I'd rather not, because it keeps an extra hop that nothing needs and leaves two spellings alive. Renaming the callers to whatever the tracker currently says would also work, but `track*` already matches how most call sites are written. In this fragment the change is purely at the call sites. The event strings, the `Pair` parameters and the order of the calls relative to `isCheckoutInProgress`, `allItemsEntered` and the saved transaction stay as they are.

Other code has to move with it. The payment fragment needs the same prefix removal, and its card reporting now goes through `sendPaymentMethods`. The employee card view model and the end-of-trip fragment switch from `logEvent` to `trackEvent`. The tutorial page change uses `updateDetailedPath`. The Java login fragment goes through `Companion`. I still need to search the rest of the project for any leftover `events.`, `Events`, `logEvent` or `send*` calls that were renamed. I also need to confirm that `trackScreen` accepts both the two-argument form and this three-argument form.

For edge cases, the `enabled` gate lives inside `trackEvent`, so disabled analytics should still send nothing. The dialog's early return when it is already shown should still skip the prompt event. A test should assert that the prompt and each of the three responses send exactly the same event name and `checkout_scanned_value` as before. It should also cover the pay tower event firing only when the scanner is not on top, and the barcode scanner screen being tracked with "cart" and "barcode_scanner".